The environment status the companion senses about the player still carries a night flag, and the underground check is defined in terms of block position. I want the night flag gone from the player status, leaving only weather (raining, thundering) and the underground check. Underground should still mean below sea level 63 minus 24, with no block-position rounding.

Today the sensor test drives the environment sensor through NIGHT at day times 24000 + 12999, 13000 and 23000. The position test places the player at 38.9 and relies on block-position rounding to report UNDERGROUND, then checks 39 as not underground. Once NIGHT is removed from ClientPlayerStatusMemoryKeys and EnvironmentClientPlayerStatusSensor stops producing it, those day-time assertions have nothing to check, so the test becomes about weather and underground only. I also need to find and remove any other users of the NIGHT key, such as prompt text or panel rendering, so nothing points at a missing key.

For underground I keep the same boundary of 63 minus 24, but I no longer describe or test it by block position. Whole-number heights express it without relying on how a fractional y is floored: 38 is underground and 39 is not. The weather part stays as it is. Raining alone reports RAINING. Once thundering is set, RAINING reads false and THUNDERING reads true, which pins down that thunder wins over plain rain.